Screens that build the drawer filter adapter must construct it and then load its rows in a separate call; they want to pass the filter list at construction. The colour swatch for colour filter items also has to build against the current ItemSpacing constructor.

Right now DrawerFilterAdapter only has a constructor that takes a Context, so every caller creates an empty adapter and then calls setData. I will add a constructor that also takes the list. It delegates to this(context) and then calls setData rather than assigning filterDataList directly, so the list is copied exactly as setData copies it and any other work setData does still runs. getItemCount already handles a null filterDataList, but I still need to check how setData treats a null list before relying on it here. A test should check that the item count matches what setData alone would give for the same list, and that changing the caller's list afterwards does not change the adapter.

The colour swatch is built with ItemSpacing(color, wh, wh, true). It will now use the three-argument form, and ProductCategoryFilterView builds its swatch the same way, so both places move together. It is unclear what the trailing true controlled, so I have to confirm the three-argument form still draws a 13dp swatch. Bounds are still set to (0, 0, wh, wh), and a bad colour string is still caught and ignored.